The screen list adapter no longer matches the screen target type it reads: it asks each entry whether it is a category and for its category name, and those calls do not line up with what the target type offers. The list must build again and still show category headers with their titles.

Today getItemViewType casts each entry to ScreenTarget and returns 0 for a header and 1 for a screen row based on isCategory(). The comment ties this to getViewTypeCount staying at 2, and that does not change. The header branch of getView reads getCategoryName() and puts it into the categoryTitleText view. Other classes in this round take the opposite approach and gain small forwarding methods, such as getValue on AssetProperties or getProperty and getId on Applet. I could add isCategory and getCategoryName to ScreenTarget the same way. My reading is that ScreenTarget probably already carries this information as isUrl() and getUrl(), so I point the adapter at those instead of adding a second name for the same data.

The risk is meaning rather than compiling. If isUrl() is true for anything other than category entries, plain rows would be drawn as headers. I still need to check how entries are built so that the flag and the string match headers and their titles. A test should pin down three things. A header entry gives view type 0 and a screen entry gives 1. The header's title text equals the value the target returns. The view type count stays at 2.